PayViaBkashFragment fails with an IllegalArgumentException whenever it is reached without a "paymentProcessInfo" argument, or with that argument set to null. It should open anyway, leaving the null case to the screen, the same way the other argument holders in the app will.

Right now PayViaBkashFragmentArgs.fromBundle throws in two cases. It throws when the bundle has no "paymentProcessInfo" key, with the "is missing and does not have an android:defaultValue" message. It also throws when the stored value is null, with the "marked as non-null" message. Either case stops the fragment before it can do anything. I want fromBundle to cast bundle.get("paymentProcessInfo") to PaymentProcessInfo and return, so a missing or null value simply leaves the field null.

The error text points toward declaring an android:defaultValue instead. I'm dropping the checks directly so that this class behaves the same as NotificationDetailsArgs, NotificationsArgs, ReplyCommentFragmentArgs, PaymentGateWaysBottomSheetDialogArgs and PackagesArgs, which lose the same checks. The matching Directions classes lose their constructor null checks and pass the value to putSerializable without the Serializable.class.cast. The getter is probably still marked @NonNull, so I still need to look at the code that reads paymentProcessInfo in the fragment and make it handle null. A test should check that fromBundle on an empty bundle returns a null paymentProcessInfo instead of throwing, and that a bundle holding a value returns that same object.